The churn survey prompt no longer builds because the observable preference type behind its "acknowledged" flag no longer takes a type parameter. The flag must still be read as a boolean, so users who acknowledged the prompt keep getting NOT_AVAILABLE.

Right now `ChurnSurveyPrompt` declares `acknowledgedFlag` as `ObservablePreference<Boolean>`, built with `PreferenceFactory.observable`. `fetchSurveyState` uses `acknowledgedFlag.get()` directly as the if-condition and returns `SurveyOutcome.NOT_AVAILABLE` when it is true. `ObservablePreference` is probably no longer generic now, so both the declared type and the bare boolean use of `get()` break. Restoring the type parameter, or adding a typed wrapper just for this class, is more than this call site needs. I'll drop the type argument from the field and cast the result of `get()` to `Boolean` where the early-return check happens. The check itself keeps its meaning.

The cast is only safe if the stored value is really a non-null Boolean. I still need to look at what the factory returns for an unset key. A null or non-Boolean value would throw instead of falling through to the URL check. Other users of `ObservablePreference` with a type argument probably need the same treatment. A test should check two cases: a true flag returns NOT_AVAILABLE, and a false flag goes on to the missing/blank URL handling.